If an image download is interrupted partway, the disk cache must not end up reporting that URL as cached. A truncated file counted as a hit would be served as a broken image on every later load. We need a test that locks this behaviour in.

The existing `DiskCacheTest` covers the successful path. It puts a stream, checks the file at `getPath(url)` holds the expected bytes, removes it, and checks `contains` is false. Nothing exercises a stream that fails midway. How `DiskCache.put` handles that case needs a look in its implementation. It probably either writes straight to the final file or cleans up on failure, and only a test will pin down which. I'm not changing the cache itself here, just guarding the contract.

I'll use an anonymous `InputStream` that returns a few bytes (value 7, three times) and then throws `IOException("connection reset")`. That mimics a dropped connection better than an empty or closed stream. The test will not require `put` to rethrow. It catches `IOException` if one escapes but doesn't fail if `put` swallows it. That way the test only asserts the outcome that matters: `cache.contains(url)` is false afterwards. I'll use a distinct URL so it can't collide with the first test's entry.